Screens such as the upload form subscribe to and unsubscribe from the app's event bus through an opaque La.c_2.b() handle with unclear h/j calls. Readers can't tell what these calls do. The subscriptions should read plainly as event bus register and unregister, with lifecycle pairing unchanged.

In UploadFilesActivity, onCreate calls La.c_2.b().h(this) right after ButterKnife.bind, and onDestroy calls La.c_2.b().j(this) before super.onDestroy(). The comments already describe these two as a matched subscribe/unsubscribe pair, but the names say nothing about it. I'll call EventBus.getDefault().register(this) and .unregister(this) at the same two points and import de.greenrobot.event.EventBus. The order relative to super.onDestroy() and the other onCreate setup stays as it is.

This is only useful if it happens everywhere the c_2 handle is used. Otherwise two spellings of one bus would exist side by side, and a class could register on one and unregister on the other. So SelectCourseActivity, RatingActivity, PassbackActivity, the question fragments and the others all switch together, and any leftover c_2 imports go. I still need to check that La.c_2.b() really is the default EventBus instance, so existing @Subscribe/onEvent handlers keep receiving events. A test should confirm this activity gets an event after creation and none after destruction.